Across the generated Java wrappers, the smart-pointer-returning methods such as CreateAnother and the static _New factories store the freshly built wrapper in a throwaway local (named ptr, ret, cPtr or smartPtr) just to return it on the next line. The redundant temporaries add noise and the inconsistent names make the many wrappers harder to read and compare. These methods should return the new wrapper directly, with behaviour unchanged.

In itkVotingBinaryImageFilterIF3IF3, CreateAnother builds an itkLightObject_Pointer from the JNI call on swigCPtr with ownership true, assigns it to ptr, and returns ptr. itkVotingBinaryImageFilterIF3IF3_New does the same with an itkVotingBinaryImageFilterIF3IF3_Pointer from the JNI _New call. The local holds nothing else and is never touched between creation and return, so it only adds noise. I'll fold the constructor into the return statement and leave the JNI call, the argument and the true ownership flag exactly as they are. That keeps who frees the native object the same, which the comment on _New depends on. The blank line and that comment stay in place.

The same pattern turns up in many other wrappers: ret, cPtr, smartPtr, and in some places a long cPtr holding the raw address. Each of those needs the same edit, and I'll keep any ownership comments that sit above them. No test is needed for behaviour, because nothing observable changes. Compiling every edited wrapper, and checking that each call still passes true for ownership, covers it.